The statement detail screen can show the wrong list. When several consignment-list requests are in flight, for example after a quick refresh or a page change, a slower earlier response can land last and overwrite newer data. Only the latest request's result should ever be shown.

Today loadConsignList fires an EasyHttp GET for the current page and statement, and onSucceed applies whatever comes back. It calls showComplete, and when the total is zero it clears the list. Nothing ties a response to the request that produced it. If the user refreshes or loads more while an older call is still pending, responses can arrive out of order, and a stale page overwrites the fresh one or wipes it. Cancelling in-flight calls would need hooks into the HTTP layer that I'd rather not touch. A per-activity counter is simpler. I bump it on each call and capture the value in the callback, and onSucceed returns early when its captured value no longer matches.

One edge case: a superseded success then skips showComplete too. That is fine, because the newer request will produce its own completion. The failure path stays as it is. A test should issue two loads, complete the first one last, and check that the list reflects only the second response.